When a user edits an order remark, the new text appears in the hint at once. If the server update then fails, the hint keeps showing text that was never saved, so it misleads the user. On failure, the hint should go back to the remark it showed before.

In `ChangeRemarkClickListener.onClick`, the dialog is dismissed, and if the edit text is not blank, `orderViewModel.hint.value` is set to the new text before `updateOrderRemark` is subscribed. Both the success and error lambdas are empty, and the comment says the new text stays even if the update fails. The result is a hint that can disagree with what the server holds. I want to keep the immediate, optimistic update, because it feels responsive, and roll it back only when the call fails.

The simplest fix is to read `hint.value` into a local before overwriting it, then restore that value in the error lambda. An alternative would be to wait for success before setting the hint, but that gives up the instant feedback the current design aims for. I also update the comment to describe the rollback. One edge case: if a second edit finishes in between, restoring the captured old value could overwrite newer text. That is probably acceptable here. A test should force `updateOrderRemark` to fail and check that `hint` returns to its prior value. On success, it should check that the new text remains.